The sneak-descend and walking ice logic misbehaves as soon as more than one player is online. All players share one set of movement counters, so one player's walking or sneaking changes when another player drops down. The descent also keeps sinking further on every tick spent sneaking in place, rather than following the player's actual height. Each player should descend independently, and the new ice should always be placed relative to where that player is standing now.

The tick handler loops over every player in every world, but `descendHeight`, `accumulatedDistance`, `lastPlayerX` and `lastPlayerZ` are single static fields. A second player in the loop overwrites the distance and last position the first player needs. Any non-sneaking player resets `descendHeight` to zero for everyone. Even with one player, `descendHeight` grows by one each sneaking tick, so the ring at y−1−descendHeight and the safety ring at y−descendHeight sink further on repeated ticks. That is why the falling test currently needs two ticks to see rings at 62 and 61.

I'll drop `descendHeight` and compute both rings from the player's current y: the new ring at y−2 and the safety ring at y−3. As the player actually falls, the rings follow. For the rest, I'll keep a per-player record of accumulated distance and last X/Z in a map keyed by player. At the start of each player's iteration I load it into the existing statics, and at the end I store it back. This is less invasive than rewriting every use into locals.

A `WeakHashMap` keeps departed players from piling up. New players start from a zeroed state. The reset branch for non-sneaking players no longer touches a descend counter.

The tests should cover three things. One sneaking tick from y=64 places rings at 62 and 61. Moving to y=63 and ticking again gives rings at 61 and 60. With a second player inserted ahead in the list, the first player still descends after walking three blocks, and the other player's own platform stays put.